On the line screen, the toolbar banner ad is loaded and shown only when the user is logged in, so anonymous users never see it. The ad should load and display once the app has finished initializing, whether or not the user has signed in.

Right now `setupListeners` in `LineScreen` loads the `AdRequest` into `binding.toolbarLayout.adView` only when `viewModel.app.isLoggedIn()` is true, along with the constant "iasi" != "stb" check. `resetBottomSheet` passes the same login result to `setIsAdVisible`. Login is the wrong gate for ads. What matters is whether the app is ready. The map fragment also switches its sheet to `setIsAdVisible(viewModel2.app.isInitialized)`, so I will use `app.isInitialized` in both places here to keep the screens consistent.

I will leave the "iasi" != "stb" flavour condition alone. The favourite-box logic that depends on the user stays as it is, since that really does need a logged-in user. Load and visibility must use the same flag. Otherwise the ad view could be visible with nothing loaded, or loaded but hidden. A test should check that a non-logged-in user on an initialized app gets the ad both loaded and visible, and that an uninitialized app gets neither.